Fetching a rate plan by code does not report an empty API response as a failure. When the backend returns no rate plans, the error caught from taking the first element should reach callers as a normal failed result, so they can handle "not found" cleanly.

Right now getRatePlan wraps the API call in TResult.safeRunAsync and passes the response through mapSuccess. Inside that block, TResult.runCatching { it.first() } already yields a TResult, because runCatching wraps first(), which throws on an empty list. Mapping a result-producing block with mapSuccess probably produces a result nested inside another result. That would either fail to type-check against TResult<RatePlanEntity>, or turn the inner failure into a success value. In both cases the empty-response failure does not surface as the outer result. The fix is to chain with flatMap, imported from app.tresult, so the inner result replaces the outer one. A network failure still short-circuits before the block runs.

I am keeping runCatching around first() instead of switching to firstOrNull with a hand-built failure, because the existing comment explains that choice. The RatePlanRepository import ties into the interface work in the other files, which I still need to check. Tests should cover three cases: an empty API list gives a failure, a non-empty list gives its first entity, and an API exception stays a failure.